After editing an action, the updated action never reaches the screen that opened the editor. backActionDetail returns the bean under Global.postBean, but the caller probably reads ActionIntentManager.actionBean. The edited bean should come back under that key, so the detail view can refresh.

Right now backActionDetail builds an Intent, puts the ActivityInfoRespBean under Global.postBean, and calls setResult with editActionCode. The Javadoc even says the bean comes back under Global.postBean and not ACTIONBEAN. That looks like the cause: the receiver in onActivityResult probably looks the bean up by ActionIntentManager.actionBean, the key the rest of this manager uses, so it gets null. I'll switch the extra to ActionIntentManager.actionBean rather than teaching the receiver a second key. That keeps one key for action beans throughout the manager. The result code stays editActionCode, and nothing arrives until the activity finishes.

I still need to check every reader of this result, and any other place that reads Global.postBean for this flow. A test should show that after an edit, the calling activity gets editActionCode with a non-null bean under the actionBean key that matches the edited fields.